The sync progress shown after login is driven by a counter field in LoginFragment named retryCount. Nothing is ever retried: the field counts sync events, and it is also forced to the threshold when the sync service fails to bind. The name misleads anyone reading or changing the login and sync flow into thinking there is retry logic with a limit. Rename the field so its name says what it tracks. Behaviour must stay exactly as it is: the same threshold, the same resets, and the same fallback when binding fails.

Right now LoginFragment keeps an int, retryCount, that starts at 0. There are two login paths that start the data sync. Both set syncStarted to true, reset the counter to 0, bind to DataSyncService, and post a one-second check. If serviceBound is still false when that check runs, the counter is set to 4 and showSyncProgress is called. Each of the four subscribed handlers, for SyncCompleteEvent, SyncFinishedEvent, SyncDoneEvent and SyncUpdateEvent, increments the counter and calls showSyncProgress. Once the counter reaches 4 or more, that method clears syncStarted and posts a dialog update that sets the "hold on tight" title.

The problem is only the name. "retry" suggests failed attempts being tried again up to a cap, but the value goes up on every sync event. The existing comment above the handlers already says each sync event advances the progress. The name syncEventCount matches that comment and the comparison in showSyncProgress. I considered reworking the logic as well, for example replacing the numeric threshold with a named constant or tracking which events have arrived. That is a separate behaviour question, and I want this change to be a pure rename that is easy to review.

Every read and write of the field has to move together: the declaration, the check in showSyncProgress, both resets and both forced assignments in the login paths, and the four increments. The value 4, the >= comparison, and the one-second delay stay as they are. The bind-failure path keeps setting the counter straight to the threshold, so the dialog still moves on when the service never connects. The field is private, so other classes should not be affected, though a quick search for any remaining retryCount references is still worth doing before building.

No behaviour changes, so a test only needs to confirm that nothing regressed. With syncStarted true, four sync events of any of the subscribed types should reach the threshold and clear syncStarted. If the service does not bind within the delay, the progress should jump to the final state. Events that arrive while syncStarted is false should still increment the counter, and showSyncProgress should still return early without doing anything.